In FileWrite, the OutputStreamWriter that writes the converted text is named `isr`. That name reads like an InputStreamReader, which misleads anyone maintaining the line-ending conversion. The variable should have a name that says it is the output writer. What gets written, including the line-ending rules, must not change.

The method wraps `os` in an OutputStreamWriter using `charset`. It reads `code` line by line through a BufferedReader over a StringReader and rewrites every line ending as `lf`. When the text ends in "\n" or "\r", each line gets a trailing `lf`. Otherwise `lf` goes only between lines, and empty text writes nothing. The problem is only the name `isr`. Beside `br`, it suggests an input reader, so a reader can misjudge which object does the writing and which one is closed last.

I am renaming it to `writer` at every use: the construction, the three write calls, and the final close. I am not restructuring the loops or switching to try-with-resources. That would change when the stream is closed on error, and this is a pure rename. The variable is local, so nothing outside the method changes. Existing tests of the output should still pass: trailing-newline text, text without one, and empty text.